The leaderboard-entry query selections no longer compile. Their imports point at fragment and type classes that do not resolve in the GraphQL data packages. The file should build against the classes that exist today, with the query's compiled selections unchanged, so the leaderboard query keeps working.

Right now the file imports LeaderboardEntryFragmentSelections, NGPLeaderboard and NGPLeaderboardEntry by those exact names, and none of them resolve. I could rename every use in the body, but I'd rather keep the selection tree untouched. So I'll use Kotlin import aliases: point the names at NgpPlayerFragment, PushNotificationAcknowledged and Presented. The body keeps its current identifiers, and the related leaderboard selection files get the same treatment. What those target names mean is unclear, but they are what the other files map to, so I'll stay consistent with them.

The aliased classes must expose the members this body uses. In sibling files the call forms had to change as well, for example selections() becoming the property selections and Companion.type() becoming type. This file's body probably needs checking for the same thing.

One mapping needs care. In some siblings NGPLeaderboard is aliased to LocalNotificationScheduled rather than PushNotificationAcknowledged. I need to confirm that whichever class I pick holds the field and argument definitions this file references.

For testing, the module should compile, and the built selection tree should keep the same field names, type conditions and arguments as before.